The view-binding classes and some dialog code look up view IDs through R.id_2 and R.ViewIds. Android does not normally generate those classes, so these references are probably why the module fails to build. Every view-ID lookup should resolve through the standard R.id class so the code compiles again.

DialogSingleWheelBinding.bind sets id to R.id_2.nvp_wheel, R.id_2.tv_confirm and R.id_2.tv_title before each findChildViewById call. Sibling bindings and UpdateDialog reference R.id_2 or R.ViewIds instead. Neither name is a standard generated R nested class, and it is unclear why they appear here. Android puts view IDs under R.id, so these lookups probably don't resolve. The fix is to point every reference at R.id with the same field names. I considered adding alias classes named id_2 or ViewIds, but that would keep two naming schemes for no benefit.

The lookup order and the missingId break logic stay the same. The exception still names the first absent view, nvp_wheel before tv_confirm before tv_title. I still need to search the whole project for any remaining id_2 or ViewIds references. A good test is a clean build, plus inflating this dialog to confirm that bind returns non-null views.